The coaching event queue still imports its reactive types (Disposable, Flowable, BackpressureStrategy, BehaviorSubject) from project-local wrapper packages and builds one subject with a separate BehaviorSubject2 variant. It should use the standard RxJava types like the neighbouring classes being moved over. That keeps the module on one reactive library and avoids mismatched types between components.

Right now CoachingEventQueue pulls Disposable from a local disposables package, Flowable and BackpressureStrategy from a local reactive package, and both BehaviorSubject and BehaviorSubject2 from a local subjects package. The two subjects are typed differently: textEvents is an EventSink<CoachingEvent> built with BehaviorSubject2.create(), while mediaEvents is a BehaviorSubject<CoachingEvent>. The session controller, the HR sensor processor, the sensor state source and the target zone interactor are all moving to io.reactivex, so this class would soon mix two type families at its boundaries. I'll switch the imports to io.reactivex, io.reactivex.disposables and io.reactivex.subjects, and build textEvents with the plain BehaviorSubject.create().

EventSink stays a local interface. That only works if the RxJava BehaviorSubject can be assigned to it. The HR sensor processor makes the same assignment for its connectionSubject, which suggests it fits, but I still need to check how EventSink is declared. RxUtils also stays local, and I should confirm its helpers accept io.reactivex types. A test should check that the media and text event streams still replay the latest CoachingEvent to late subscribers, and that disposal still cancels the upstream subscription.